Incoming push messages can crash the Firebase messaging service when a chat thread has no stored messages yet. The same service also leaves database cursors open on some paths. New messages should be stored and notified reliably, and cursors should be released.

The service reads a thread's stored messages as a string and builds them with new JSONArray(valString). The stored value is a JSON array of message objects keyed by thread id. For a thread that has never had a message, the value is probably an empty string. An empty string is not valid JSON, so the constructor throws and the append never happens. I'll treat an empty valString as an empty array and keep parsing every other value as before. A null value would still throw, and that path needs its own look. A test should send a first message to a thread whose stored value is empty and check that the result is a one-element array with messageType "Text".

The cursor cleanup is a separate problem. In the notification path, cursorThreads is closed only inside an inner branch, so other routes leave it open. I'll add an isClosed() guard before showNotification and close it there, which avoids closing it twice. In the UI callback that sets searchGroupListAdapter on secondListView, the cursor is never closed, so I'll close it at the end of that block. Before doing that, I need to confirm the adapter does not read from that cursor after it is set.